The server-backed tests for the "mine" screens check that the invoice-title list and the paper-card list show each entry the server returns. They never check that deleting an entry from either list reaches the server. A broken delete flow could ship unnoticed: the wrong row's id is sent, the confirmation pop-up never fires its request, or the endpoint path is wrong. For both lists, the tests should delete the second row, confirm in the pop-up, and verify that the matching delete endpoint is called with that row's id.

Today `ticketsListEachTitle` serves two invoice titles from `/invoiceTitle/getListByUserName`, opens `/mine/ticket_list` and checks through `rowsShow` that two rows appear and "乙公司" is among them. `paperCardsListEachCard` serves two cards, waits for the adapter count to reach 2 and checks that the title-bar right text is visible. Neither test touches the delete path. Both screens probably wire a delete control per row (`tv_delete` on the ticket rows, `iv_delete` on the card rows) to a confirmation pop-up that then calls a `deleteById` endpoint. Nothing pins that wiring down.

I want each test to go one step further. Stub the delete endpoint with a plain `{"code":200}`. Click the delete control on the second child of the recycler view. Tap "删除" in the pop-up. Wait until the fake server has recorded a call to the delete path. Then assert that the query is `id=2` for tickets and `id=p2` for cards. Picking the second row rather than the first catches an off-by-one or a handler that always uses the first item's id. The tests get renamed so their names say they also delete.

The pop-up is the awkward part. An existing helper, `tapText`, walks a view tree and clicks the `TextView` whose text matches, but it needs a root. The pop-up probably lives as a layer added on top of the activity's content frame, so I'll add a small `tapInPopUp` helper. It takes the last child of `android.R.id.content` and hands it to `tapText`. If the dialog really lived in a separate window, this would miss it, so that needs a check against how these screens show their confirmation. Searching the last layer rather than the whole content also avoids clicking some other "删除" text inside the list rows.

For the card list, the existing wait only checks the adapter count, which doesn't guarantee the rows are laid out as children yet. So before reaching for `getChildAt(1)` I'll call `rowsShow(list, 2, "")` to wait for the layout; its result is ignored since cards have no text to match. The ticket test already uses `rowsShow` with real text, so its rows are laid out by the time it clicks. Waiting on `server.last(...)` being non-null, rather than sleeping, keeps the tests stable while the network call completes off the main thread.